The splash screen and the shared ad helper keep the preloaded full-screen ad under a type, interstitial.FullScreenAd, that is a local wrapper with unclear names instead of the Google Mobile Ads interstitial type. The load callbacks override cryptic methods too. All of this code should use the standard Mobile Ads SDK interstitial API so it is readable, maintainable and matches the SDK's documented behaviour.

Today SplashActivity holds its ad in a public interstitialAd field of type interstitial.FullScreenAd. continueWithAd reads that field twice into locals: once to call show(activity), and once to attach a SplashAdCallback through setFullScreenContentCallback. AdUtils keeps a static field of the same type and loads into it. The load callbacks extend a_2 with methods named v and u, and one of them reads error.b. I am switching all of these to the SDK's InterstitialAd, AdLoadCallback and LoadAdError, with onAdLoaded, onAdFailedToLoad and getMessage(). SplashActivity needs only its import, field type and the two local types changed. The show call, the callback attachment and the null checks keep the same order.

Because the field is public, anything that assigns it has to agree on the new type. That covers SplashInterstitialCallback, SplashCountdownTimer's load call and AdUtils. Other users of FullScreenAd probably still need a look, and so does whether the wrapper class can be dropped. A test should confirm that a loaded ad gets stored and then shown, and that a failed load clears the field.